The logo drawable loads its bus, train and subway icons through a support-library helper that goes by an unclear, meaningless name. That makes the constructor hard to read and ties it to a name the published support library does not document. It should load the same icons through the library's public, documented drawable-loading call, with no change in what is drawn.

Right now the LogoDrawable constructor imports android.support.v4.b.b_2 and calls b_2.a(context, resId).mutate() for each of the three icons. The mutate() matters, as the comment says: it keeps the alpha and color filter each icon gets private to this drawable, so nothing else using the same resource is affected. I want every call to do exactly what it does now. Only the name it is reached by should change. Since the existing helper sits in the v4 content package and takes a context and a resource id, ContextCompat.getDrawable is the fitting public equivalent. AppCompatResources.getDrawable, which ThemeUtils will use for dialog icons, is probably not needed here. These look like plain white material icons rather than vector or animated resources, but that is worth a quick check.

I keep mutate() on every result and leave the spacing math as it is. As today, a null result would fail at mutate(). The same renaming runs through ThemeUtils and the fragment classes, so those need to move together for the build to hold. A test should confirm that changing the alpha on one LogoDrawable leaves a second instance, and other users of the icons, untouched.